When the profiler reports that samples have been removed, their annotations stay in the source editor. After opening a function from the sample view, the ruler keeps showing profiler annotations for lines whose samples no longer exist, so the editor shows stale data that no longer matches the profiler's results. Removed samples should take their annotations with them, including those of the function itself and of its lines. A test should open a function from the sample view, report that function and its lines removed, and check that the editor's profiler annotations are gone.

In ProfilerAnnotationModel, when elements are reported removed, the loop over samples builds a fresh ProfilerAnnotation(sample) for each sample whose parent is the open module. It then asks whether fAnnotations contains it. The condition reads `!fireUpdate && !fAnnotations.containsKey(annotation)`, and only then calls removeAnnotation. A freshly built annotation probably equals no stored key, so containsKey is always false. The negated test is therefore always true, and removeAnnotation gets an object that was never stored. Nothing is taken out of the map, and the stored annotation for the sample stays visible.

Making ProfilerAnnotation compare by sample would be one fix, but it would change how every map and collection holding annotations behaves, and other code may rely on identity. I would rather keep the lookup local. Before the check, I walk fAnnotations.keySet(), find the key that is a ProfilerAnnotation whose fSample is the same sample object, and use that stored instance. The condition then becomes a positive containsKey, so only an annotation that is really present gets removed. If no stored key matches, the fresh annotation is kept, containsKey fails, and the code falls through to the else branch. The scan costs time linear in the number of annotations for each removed sample. That seems acceptable for a ruler's worth of annotations. The `!fireUpdate` part of the condition and what the else branch does when several elements are removed in one call still need a look, to be sure the removal applies to each one.

The test extends the existing double-click scenario in ProfilerSourceTest. While the sample view is open, it captures the function sample from the first table item's data. That needs new imports for IProfilerElement and IProfilerFunctionSample, and a one-element holder array so the value can cross the UI-thread lambdas. After asserting that annotations exist, the test builds a list of the function's line samples plus the function itself. It passes that list to removeProfilerElements on the model found under the "QNXProfiler" key.

The test should pin down the visible outcome, not internal state: it waits, up to 5000 ms with UiSupport.waitFor, until the model's annotation iterator is empty. This covers both line-level samples and the function-level sample in one removal call. The class Javadoc should also say that removed samples take their annotations away.